The data-binding classes compare and notify variables by hard-coded integer ids, such as 5 for help. If the generated BR ids shift, for example when a variable is added or renamed, setVariable silently rejects the right variable and change notifications target the wrong property. Binding should keep working when ids are renumbered.

Today LayoutHelppageBindingImpl.setVariable accepts the help page activity only when variableId equals the literal 5. setHelp sets dirty flag 0x2L, calls notifyPropertyChanged(5), then requests a rebind. The literal only holds as long as the BR numbering happens to give help the value 5. If that numbering moves, setVariable returns false for the real help id, and the notification reports some other property.

I will reference kr.co.melsara.BR.help in both places, so the check and the notification come from one source. I'm not going to hunt for a new literal, because that would break again the next time ids shift. The comment that says "Id 5" also has to become id-neutral. The other binding classes use the same literal pattern (setting, home, web, text, broadcast and more) and need the same treatment. A test should check that setVariable(BR.help, activity) returns true, that an unrelated id returns false, and that a registered callback receives BR.help.